The toolbar click handler in the task detail screen passes callbacks with vague names such as TaskDetailAction and TaskDetailCallback. These names say nothing about what the callbacks do. One drives the priority and category popup menus and the other handles picking a reminder time, so readers must trace into them to learn this. The callbacks should have names that describe their purpose, and the behaviour of the screen should not change.

Today ToolbarClickListener2 switches on a case value. In case 2 it always builds a popup with TaskDetailAction(fragment, 11), but shows it only if getActivity() is non-null, anchored to tvPriorityOption. In the next case it builds TaskDetailAction(fragment, 15) only when the activity exists, anchored to btnCategoryMenu. The default case passes a TaskDetailCallback(activity, fragment) to com.bumptech.glide.c_2.w, a call whose name is unclear. From how they are used, the first class looks like the popup menu callback and the second like a reminder time callback. I am renaming them PriorityMenuCallback and ReminderTimeCallback. The integer code still selects the menu, so 15 stays with the category popup even under the priority-flavoured name. I keep a single class with the code rather than splitting it per menu, because that would go beyond a rename.

This is a pure rename. Constructor arguments, the codes 11 and 15, the anchors, and the null-activity checks all stay as they are. That includes building the popup for case 2 before the attachment check. The class declarations must be renamed in their own files, and every other reference across the project still needs a look so nothing keeps the old names. No new test logic is needed. The existing tests for the priority popup, the category popup, and the reminder-time flow should still pass, including the case where the fragment is detached.